The protobuf-lite message classes pick their behaviour in dynamicMethod by switching on raw ordinal numbers of MethodToInvoke. That depends on the enum's declaration order and is hard to read. Each case should clearly map to the operation it handles and stay correct if the enum changes.

Right now dynamicMethod in Swap$SwapRequest switches on method.ordinal() with cases 0 through 6. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info from "block_", case 3 makes a new instance, case 4 a SwapRequestBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER with double-checked locking. All of that is correct only while MethodToInvoke keeps exactly that constant order. A reader has to know the order to see which case does what, and a reorder in the runtime would silently send calls to the wrong branch. The Circuit message classes and Melvovia$MelvoVia have the same switch, so they need the same fix.

I'll switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'd rather do this than add a comment to each number, because the compiler then checks each label against the real enum. The case bodies stay exactly as they are. A test should check, for each constant, that dynamicMethod returns the expected kind of object, and that a message still builds, serialises and parses round-trip.